In the palette callback of RequestHelper, the colour taken from palette.getDominantColor is held in a local called bodyColor, although it is the dominant swatch colour and not a body-text colour. The name misleads readers about what tints the status and navigation bars. Rename it to say what it is, with no change in behaviour.

Inside onGenerated, the code takes palette.getDominantColor with black as the fallback and stores it in bodyColor. On Lollipop and later it uses that value for the window's status bar and navigation bar colours, once straight away and again inside the AppBarLayout offset listener in the branch that sets the collapsing toolbar title to a blank. In Palette terms, "body" usually means a swatch's body-text colour. Someone reading this could easily think the bars are tinted with a text colour, or that the wrong getter was called. The value really is the dominant colour, so the local should be called dominantColor.

This is a rename of a final local only. The getter, the black fallback, the SDK check and both call sites, one of them inside the listener, stay the same. Since the variable is captured by the anonymous listener, I will rename every use in that closure too, so nothing still points at the old name. Other files in this change may need their own look for similar naming. There is no behaviour to pin down with a test beyond the code still compiling and the bars keeping the same colour.